The recent-matches model is confusing and fragile. It only has fields for team 1, so the fragment that parses the feed stores the second team's name, both logos, the date and the status in fields named for other things. For example, the date goes into team1Run and the match id into matchStatus. The adapter then has to read each view from the matching "wrong" getter. Anyone touching this code is likely to break the pairings. The model should describe a recent match as it really is, with both teams, a date and a status, so that each value is stored and read under its own name.

Right now MatchInfo declares seriesId, seriesName, matchId, matchStatus, datapath, team1Icon, status, matchDesc, team1Overs, team1Run and team1Name. Each has a public getter and setter. The recent-match JSON carries two teams, a date and a status, but there is no slot for any team-2 data or for a date. RecentFragment therefore packs them into unrelated fields: series_name goes into seriesId, date into team1Run, team2's name into team1Overs, the logos into status and team1Name, match_id into matchStatus, and series_id into matchId. The adapter's comment even warns readers to keep these odd pairings. It works only because the writer and the reader agree on the same scrambled mapping.

I could just document the mapping better, or rename a couple of fields. But the real problem is that the class lacks fields for what the data actually is. I'll reshape it into a holder for one recent match. I keep seriesName, matchStatus, seriesId, matchId, datapath, team1Name, team1Icon and matchDesc. I add team2Name, team2Icon and matchDate, and I drop status, team1Overs and team1Run, which nothing in this recent-match flow genuinely needs. Each field keeps the public-plus-getter/setter style and stays null if unset, and the class comment should say so. Removing getters is a breaking change, so any other caller of getStatus, getTeam1Overs or getTeam1Run probably exists elsewhere (live or upcoming screens, perhaps) and still needs a look before I delete them.

Two other places must change together with the model. RecentFragment should call the setter whose name matches each JSON key. RecentMatchAdapter should bind each view from its matching getter and load the team icons with Glide from getTeam1Icon and getTeam2Icon. Its intent extras should use getMatchId for "matchid" and getSeriesId for "seriesid". I must be careful not to swap those two, because LiveActivity relies on the extra keys staying the same. The stale warning comment in the adapter goes away.

A test should build a MatchInfo from a sample JSON match and check that each getter returns the value of its own key: seriesName from series_name, matchDate from date, the team names and logos, and matchId versus seriesId. It should also check that fields never set stay null.